Other code needs the normalized rectangle of a ControlBorder, with min/max applied across its left/right and top/bottom coordinates. Today only the inset paint rectangle is public, and the normalized bounds are locked inside the class. Callers should be able to ask a border for its plain bounds directly.

ControlBorder already builds a normalized Rect in a private helper, computeBounds. It takes the minimum of getLeft/getRight for left and of getTop/getBottom for top, so a border with reversed corner coordinates still gives a sane rectangle. getPaintRect is the only public way to reach it, and it then shrinks the rect for the CTRL_DIM_3D and CTRL_DIM_3D_SUNKEN styles when the thickness is above 1. A caller that wants the raw bounds either repeats the min logic or gets an inset rect it did not ask for.

I'll make the helper public as getBounds rather than add a second wrapper. That keeps one code path and one name that matches the getter style. getPaintRect will call getBounds, so paint output stays the same. The name getBounds probably also suits the other callers that are moving at the same time, though I still need to check that nothing else in the class or its subclasses already declares getBounds and would collide. A test should cover swapped coordinates (left greater than right) and confirm that getBounds comes back normalized and not inset for 3D styles.